The shared AFK player list is changed from the chat event threads as well as the main server thread. An unsynchronized list can end up corrupted or throw when both touch it at once. AFK tracking should stay consistent under concurrent chat.

Right now `afkPlayers` in `AFK` is a plain static `ArrayList<String>`. The chat listener handles `AsyncPlayerChatEvent`, which runs off the main thread and changes this list. The command and the move listener probably touch it on the main thread. `ArrayList` isn't thread-safe, so concurrent add, remove and contains calls can corrupt it or throw. I'll wrap it with `Collections.synchronizedList` and widen the field type to `List<String>`. Any caller that relies on the `ArrayList` type still needs a look. This is the smallest fix that keeps the existing contains, add and remove calls working.

Each single call becomes atomic, but check-then-act sequences such as "if contains then remove" are still two separate steps. Iterating over the list also needs a `synchronized (afkPlayers)` block. I need to audit every use for that. Making `onPlayerChat` in the chat listener `synchronized` covers its shared name and colour fields. It does not protect this list from main-thread access. A test should run concurrent add and remove calls from several threads and check that the list stays consistent and nothing throws.